When a units choice comes back to the settings screen, the listener casts the fragment's binding to the wrong generated binding class. The secondary label may therefore never show "Metric (kg)" or "Imperial (lbs)". The label should update reliably after the user picks units.

UnitsResultListener runs when the units result arrives. It reads settingFragment.binding, checks it is not null, casts it to FragmentSettingBinding, and sets tvSecondary from getViewModel().units. Metric gives "Metric (kg)"; anything else gives "Imperial (lbs)". The cast is the problem. Other files in the project are moving off the old top-level databinding package onto the app.databinding classes. In this project the row that holds tvSecondary is probably typed as ActionRowBinding, so casting to FragmentSettingBinding no longer matches what the fragment actually holds. I will point the import and the cast at ActionRowBinding and leave the text logic alone.

I keep the null check in place. It still throws if the result arrives while the fragment holds no binding. That is existing behaviour and not part of this fix. I still need to confirm that ActionRowBinding really exposes tvSecondary and is what the settings fragment inflates. A test should deliver a result with METRIC and then with IMPERIAL, and assert the label text each time without a ClassCastException.